When the query list is scrolled back above the previous page start, the scroll listener still sends a request for the next page, with no loading footer shown. A next-page request should be sent only once the view reaches the previous start, with the loading state shown.

In the scroll listener, once loadedCount (the adapter count) is below totalNum, I check whether startPos is at or below firstVisible. If it is, I set requesting to true and show the footer. Either way, the code falls through, sets pageSize to 50 and computes the next start from the last visible row. So when the user scrolls up past startPos, a request still goes out. The footer stays hidden and requesting stays false, so nothing stops the next scroll event from firing another request. That is how duplicate, silent page loads happen.

The smallest fix is an early return in the else branch, so that nothing past that check runs unless the view has reached startPos. I also need to update the comment to say the request is tied to that condition. A test should scroll to a firstVisible below startPos and assert that no request is sent. It should also check that at firstVisible equal to startPos a request is sent with the footer visible and requesting true.